The daily check-in screen builds its Volley POST requests with a bare literal 1 as the HTTP method. The value is correct but unclear to readers. The method should be stated by name, so the intent is obvious and matches how the account settings screen writes the same requests.

Today DailyCheckinActivity creates two PostRequest objects, one for member_checkin.php and one for member_checkin_record.php. Both pass 1 as the first constructor argument. In Volley that integer is what Request.Method.POST resolves to, so the requests already go out as POST. The problem is only readability. A reader must know Volley's numbering to see that, and the account settings screen once needed a comment to explain the same magic number. I'm making the same change in MyCountSettingActivity at the same time, so both screens should read alike.

Because Request.Method.POST is a compile-time constant with the same value, behaviour does not change. I could wrap the constant inside PostRequest or add a local constant, but the Volley name is the standard one and needs only the com.android.volley.Request import. I should still check that nothing else in the file uses Request as a name, and grep the project for other PostRequest(1, calls. Nothing new needs a test. At most, a check that the built request's getMethod() returns POST.